The poster focus listener for menu items is written against image-loading and HTTP-response types whose names are unclear: single-letter classes and methods such as `a()`, `d(...)`, `e(...)` and `c(...)`. That makes it hard to read and to maintain. It should use the standard Picasso and Retrofit APIs directly, as the other listeners and activities are being moved to do. The behaviour stays the same: when a menu item gains focus, the poster shows the focused artwork, and when it loses focus it shows the normal artwork. The shared placeholder and error image also stays.

Today `PosterFocusChangeListener` holds a builder typed as `c.m.a.t.b_2` and a response typed as `l.n`. On a focus change it does three things. It builds a loader through `a()` and loads either `getFocusedImage()` or `getImage()` from the `MenuItem` in the response's `b` field. It then calls `e` and `a` with `R.drawable.pub_img`, and finally calls `c` with the holder activity's `pubImg` and a null callback. Judging from how it is used, this is probably Picasso's builder and request creator plus a Retrofit response, but the names hide that. The surrounding callbacks are being rewritten to use `Callback`, `Call`, `Response`, `Picasso.Builder` and `RequestCreator`, so this listener should match them.

I'll retype the fields and constructor as `Picasso.Builder` and `Response`, and map each call to its named equivalent:
- `build()` then `load(...)`
- `placeholder(...)`
- `error(...)`
- `into(pubImg, null)`
- `body()` in place of the `b` field

I'm keeping the raw `Response` plus the `MenuItem` cast rather than introducing a generic parameter. That keeps the constructor shape the same for whoever creates this listener, and the caller still needs a look to confirm it passes the new types. The focused-image getter becomes `getImageSelected()`, so `MenuItem` must expose that name. I still need to check the model and every other caller of the old getter.

A test should pin down three things. With focus true, the selected-image URL is loaded. With focus false, the plain image is loaded. Both `placeholder` and `error` use `pub_img`, and the target is `menuHolder.activity.pubImg`.